The daily rewards manager has two problems. After a daily reward has been claimed and its dialog is up, a later ad failure still shows an error toast as if the claim had failed. And when the activity is destroyed, process-wide and ads listeners keep holding it. Claimed rewards should stay quiet, and destroyed screens should be released.

Right now onCoinsEarned only shows the reward dialog. It never clears rewardPending, so the ad-failure path probably still treats the claim as open and reports an error for it. The claim is finished once coins arrive, so clearing the flag there, before showRewardDialog, is the simplest fix. I won't add checks at every failure callback. The same method also handles the assured reward and the first-time dialog, so clearing it here covers both.

On leaks: the manager registers lifecycleObserver with ProcessLifecycleOwner, adds itself to AdsManager, and may run countdownTimer, all of which outlive the activity. I'll observe the activity's own lifecycle and, on ON_DESTROY, remove the observer, remove the ads listener and stop the timer. The timer is nullable, so it needs a safe call. Tests should check that no toast follows onMaxInterstitialFailed after a claim, and that recreation still works.